The bid screen accepts bidding numbers it should refuse. A number with a leading 0 and a trailing 0, such as 010, gets the green check, and in one branch of the digit check a number can fall through with no verdict, so it keeps whatever state the last keystroke left. On Add, points may be a single digit or start with 0, and a very long points entry can crash the screen. Invalid bids must be refused and the app must not crash.

In the bidding-number watcher, the branch that handles a number whose digits do not keep rising treats a last digit of "0" as the highest digit and accepts it. It never looks at the first digit, so "010" passes. I only need to add one more condition there: the string must not start with "0". Further down in the same watcher, one outer if has no else. Input that lands there leaves the drawable, ripple_add and bidding_value_check as they were, so a number that was valid a keystroke earlier stays enabled. I am giving it an else that sets the cancel icon, disables ripple_add and clears bidding_value_check, the same way the sibling branches fail.

In the Add click handler, the only points check is isEmpty, and then Integer.parseInt compares the value with game_rate_limit. Points of one digit or with a leading zero get through. A string too long for an int probably throws and takes the activity down. I am changing the first check to reject a length under 2 or a leading "0", which also covers the empty case. The limit comparison will use Double.parseDouble, so an oversized entry just fails against game_rate_limit and shows the existing toast. The half and full sangam screens need the same leading-zero and missing-else fixes, and the jodi screen needs the Double comparison.

Tests should check that "010" is refused while "120" passes, that the no-else path now disables Add, and that the points values "5", "05" and a very long number are each rejected without a crash.